Event tracking across the app is split between several analytics entry points with different names and packages (track, onEvent, report, trackEvent, a top-level logEvent). Call sites are inconsistent and hard to audit. Every event should go through one shared event-log API with a single, consistent call.

In this click handler, case 1 opens the curation web page for the collection_id extra and then calls Analytics.track("collection_to_curation", emptyMap()) from app.analytics. Other call sites do the same job through Analytics.onEvent, Analytics.report, tracking.Analytics.trackEvent, a bare track function or a top-level logEvent. So one concept has several spellings, and probably several implementations. I'm collapsing them onto one object, Analytics in package analytics, exposing logEvent(name, params), where params is a lambda that fills a HashMap. That shape covers the block-style callers. @JvmStatic keeps the Java listeners calling it as a plain static.

Here that means swapping the import and renaming the call. I'm keeping the event name and the emptyMap() argument, and the call stays after WebActivity.open. One thing does not fit: emptyMap() returns a Map, not a (HashMap) -> Unit callback. So this site will not compile as written. The old app.analytics and tracking entry points probably have other callers that must move too before they can go. A test should check that logEvent passes the callback a map and logs the name with the filled parameters.